The main screen's setup step does not line up with the activity it configures. It reads fields and binding views under names the main activity and its binding do not use, so the banner, the premium box, the header icon and the tab pager are not wired up. The bottom navigation has no tab items, so tapping the bar cannot switch pages. The subscription screen's auto-scroll also counts the wrong array. I want the main screen to set up its ads, premium entry points, header and tabs correctly, and the subscription slider to wrap at its real last image.

Case 17 of DelayedTask builds the main screen. Right now it reads MainActivity.state, assigns bannerAds and interstitialAds, and reaches into mainActivity.binding for bannerContainer, premiumButton, headerIcon, viewPager and bottomNavigation. MainActivity names none of these. It has bannerAd, a viewBinding of type MainBinding, and the binding's views are adContainer, adPlaceholderLayout, toolbarIcon, premiumAnimation, viewPager and bottomNavigation. The walkthrough flag in MainActivity is being renamed from flag to fromWalkthrough, which matches what this step already assigns. So the fix is mostly to point every access at the names that really exist. That means viewBinding throughout, adContainer for the banner, adPlaceholderLayout as the premium box and toolbarIcon as the header. The static count read into mainState becomes MainActivity.reviewPromptCount.

I build the two helpers as new ads.AdHelper(...), fully qualified. The activity's own fields are declared with ads.AdHelper, but other code in the project also uses an AdHelper from app.ui.ads. Qualifying the constructor makes sure the object stored matches the field's type, whatever AdHelper this file imports. AdHelper.defaultPlacement and AdHelper.bannerSize stay as they are. I still need to confirm they resolve to the intended class.

The premium branch depends on premiumAnimation being bound. The binding code in MainActivity looks the view up but never stores it in the binding, so that has to change alongside this step. Otherwise both the premium and non-premium paths would dereference null. For premium users the placeholder layout and the animation go to GONE (8). Everyone else gets click listeners, with the animation set to VISIBLE (0). refreshHeader(false) also has to exist on MainActivity. It tints toolbarIcon with the saved theme's colour and ignores its argument.

The empty bottom bar is the real behavioural gap. NavigationListener maps the n-th menu item to the n-th pager page by walking the menu. With no items, nothing can ever be selected. I inflate R.menu.bottom_navigation on the view right before attaching the listener, which is why the R import comes in. I could instead rely on a menu attribute in the layout. But this step already owns all the other wiring, so keeping it here is clearer. I need to check that the layout does not also declare a menu, because inflating on top of it would duplicate every tab. The item order must also match the TabPagerAdapter page order, or tabs will open the wrong pages.

Two smaller fixes belong to the same pass. In the subscription auto-scroller, the wrap test compares currentPage against pages.length - 1, but the activity holds its slides in imageIds. It should read imageIds.length, keeping the same strict less-than so the last index wraps to 0. An empty array also lands on 0. I also drop final from DelayedTask so the class can be extended, for example by a test that needs to observe or stub a step.

A test should run case 17 against a MainActivity and pin down several things. The bottom navigation menu should be non-empty and its size should equal the adapter's item count. Selecting item i should move the pager to page i without smooth scrolling. The premium box and animation should be GONE when BillingState.isPremium is set and the animation VISIBLE otherwise. The pager should end up with offscreen limit 5, user input disabled and saving disabled. For the subscription scroller, advancing from the last imageIds index should give 0, and advancing from any earlier index should add one.